The order-confirmation adapter calls its helpers under names like `i1_2.A0`, `i1_2.y0` and `o_2.i`. From those names you cannot tell what each call does: which one toggles visibility for a group of views, which toggles a single view, and which drops rapid repeated taps. This adapter carries fiddly fold, delete and add-address rules, so readable call sites matter for anyone changing it. Other adapters and the personal fragment are moving to the descriptive helper names. This file should follow, with every visibility rule, the 20-address limit, the orderType 30 override and tap filtering behaving exactly as today.

Today the adapter binds each confirm-order row, and every visibility decision goes through `i1_2.A0` or `i1_2.y0`. `A0` takes a boolean and one or more views. `y0` takes a boolean and a single view, and it is used only for the orderType 30 / `AgentInfoUtils.isFeatureDisabled()` override. Tap filtering goes through `o_2.i(v.getId())` at the top of the add-address, delete and fold listeners. Anyone reading the bind logic has to remember what these names mean before the rules make sense. The rules are: delete shows for orderType 30 or two or more items, the fold row needs at least two details, and add-address needs fewer than 20.

The cause is naming only. The helpers probably already exist under descriptive names in the same `dev.utils.app` package, because the other files in this effort use `ViewUtils.setVisibilitys`, `ViewUtils.setVisibility` and `ClickUtils.isFastDoubleClick`. That still needs a check against the library before I rely on it. The mapping those files imply is `A0` to `setVisibilitys`, `y0` to `setVisibility` and `o_2.i` to `isFastDoubleClick`, with the same argument order. I will follow that mapping.

I could add local wrapper methods in the adapter, or keep the obscure names and comment each call. Both leave two vocabularies in the codebase while the sibling adapters and `PersonalFragment` converge on one. Wrappers would also hide the varargs distinction that matters here. So I swap the imports and call sites directly and leave every argument and condition untouched. I will keep `setVisibility` for the single-view override rather than folding it into the varargs form, so each call keeps its exact semantics.

There are edge cases where behaviour must not drift. The expanded-state check reads `expandedStates.get(...) != null` before unboxing, and that order stays. The orderType 30 feature-disabled override appears twice. It runs inside the fold click handler after the `< 20` rule, and again at the very end of binding. Both must still come after every other change to `mIcaoAddAddressRl`, or the row could reappear. The empty-details branch hides the address list, fold row, count text and amount layout, and shows only add-address, subject to that final override. Listeners are still re-created each bind, so recycled holders post the current bean.

`f_2` and `z_2` from `dev.utils.common` keep their current names. They are outside the scope I am touching, and renaming them would widen the change without matching the other files. Any remaining references to `i1_2` or `o_2` elsewhere in the project need a sweep. If the old classes are then removed, something left behind would fail to compile. A full build is the quickest check.

Tests should pin down the visibility matrix, since that is what a wrong mapping would break. Delete visibility for orderType 30 with one item, and for another type with one and with two items. Fold-row visibility at one and two details. Add-address at 19 and 20 details. The collapsed and expanded states driven by `expandedStates`. The empty-details case. The orderType 30 feature-disabled override after binding and after toggling the fold. A test should also confirm that a second quick tap on the same view id posts no second `FreightChangeEvent`.